In the main game activity, the Button field that shows how many "delete two answers" tries are left is named as if it added time. It is named bu_add_time and is bound to R.id.bu_auid. Nothing about it relates to time: it only shows 15 minus the used count, floored at zero. Anyone reading or extending the hint logic is misled into thinking a time-extension feature exists. The field should have a name that says it is the delete-two counter, with behaviour and layout binding left exactly as they are.

Today the field bu_add_time is looked up from R.id.bu_auid in onCreate. It gets the text 15 - count_del2, read from shared preferences, set to 0 when that result is negative, and it uses mainFont. Later, after a delete-two hint is used, count_del2 is written to preferences, read back, and the same field is refreshed with the same clamp. No line touches timeValue or anything time-related through this button. The name is simply wrong, and it sits next to bu_del2, bu_can_timer and bu_change, which makes the mismatch more confusing.

I'm renaming the field to bu_del2_count so it pairs visibly with bu_del2 and count_del2. I'm not touching the layout id bu_auid. Renaming a resource id would reach into the XML and possibly other activities, and that is a wider change than this needs. Its meaning is unclear too, but the Java field is what readers of this class trip over. Since the field is package-private in this Activity, I should probably search the project for other references to bu_add_time before renaming. I expect there are none, but it is worth a check. Every use in this class needs updating: the declaration, the findViewById binding, the three initial setText/setTypeface calls, and the two setText calls in the refresh after a hint.

Behaviour must stay identical. The max of 15, the clamp to "0" when the count goes past it, and the font all stay as they are. A check should confirm that a fresh profile shows 15, that using a hint decrements the label, and that a count_del2 above 15 still shows 0. A clean compile will catch any missed reference.